The detail screen for a dependent person calls `s(true)` and `t(true)` on the support action bar, and an empty `companion object` declaration that has no braces. These are unclear names that do not match the ActionBar API. The screen should enable the toolbar's home/up button through the real ActionBar methods so that it compiles and back navigation works, as in the other screens.

Right now `onCreate` sets the toolbar as the support action bar and then calls `supportActionBar?.s(true)` and `supportActionBar?.t(true)`. Those names are unclear and are not ActionBar members. What is intended is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so that the up arrow shows and the home area is shown. The same pattern appears in many other activities, such as TaxDataActivity, OtherDocumentsActivity and RequestsQueryActivity. I fix them all the same way so the toolbars behave alike, and I keep the safe calls so setup still continues when no action bar is attached. I also write the bodiless `companion object` out as `companion object {}` so the declaration is clear. Behaviour does not change otherwise: the title and the extra lookup stay as they are.

A test should open this activity with a valid DependentPerson extra and check that the action bar has the home-as-up display option set. It should also check that pressing up finishes the screen, which probably depends on the `onOptionsItemSelected` handling; I still need to look at that.